The static newInstance builders on the view-model factories use cryptic parameter names like gapuc, atfuc, rtfuc and gcuc. Callers reading signatures or IDE hints cannot tell which argument is which. The parameters should carry the full use-case names, so call sites are clear and mismatches are easier to spot.

Right now AllProductsViewModel_Factory.newInstance takes six use cases under abbreviated names: gapuc, atfuc, rtfuc, atcuc, gacuc and gcuc. It passes them straight to the AllProductsViewModel constructor in the same order. The javadoc says the parameter order mirrors the constructor, but nothing in the names helps a reader check that. The same pattern shows up in HomeViewModel_Factory and ProductDetailsViewModel_Factory. So I'll rename the parameters to match their types, like getAllProductsUseCase and addToFavouriteUseCase, across all of them at once, keeping the naming consistent.

This is a rename only. The types, their order and the constructor call stay the same, so behaviour is unchanged. Because Java matches arguments by position, existing callers of newInstance keep compiling untouched. I'll keep the order exactly as it is, since any reshuffle would stop existing callers from compiling. No new test is needed beyond confirming the build and any existing view-model tests still pass. The remaining factories probably follow the same abbreviated style and are worth a look.